In the camera list adapter, two local variables in the row-binding code carry numbered names: `camera1` in the Edimax thumbnail branch and `unicornCamera1` in the xavi firmware-update branch. The names say nothing about what the variables hold. `unicornCamera1` is also easy to confuse with the `unicornCamera` variable used close by. This makes the binding logic harder to read and review. Rename both locals so each name says what it refers to. Row binding, the thumbnail fetch and the firmware-update display must behave exactly as they do now.

In the Edimax branch, the row casts `cameras[i]` to `EdiMaxCamera` and stores it in `camera1`. It uses that variable to decode the thumbnail image, to read `shouldExecuteDownloadImageTask`, and to check whether the thumbnail url is empty before calling `fetchThumbnail(i)`. In the xavi branch, it casts `cameras[i]` to `UnicornCamera` and stores it in `unicornCamera1`. From that it reads `isActive`, `configuration?.rebootRequired` and `isOnline`. The trouble is that `unicornCamera1` sits right next to a separate `unicornCamera`, which is checked with `isPlaying` in the following else-if. A reader can easily mix the two up or assume they are the same object.

I'll rename `camera1` to `edimaxCamera`, which says which vendor type the cast produced. I'll rename `unicornCamera1` to `upgradeCamera`, because within that block the value matters mainly for the firmware-update state driven by `isActive`. That name sets it clearly apart from `unicornCamera`. I considered reusing the outer `unicornCamera` in place of the second cast, but that changes code rather than names. Whether both refer to the same instance still needs a look, so I'm keeping the change a pure rename. I'm also not touching the cast expressions, the conditions or the comments.

Every use of each variable sits inside its own block. For `edimaxCamera` that is three references after the declaration. For `upgradeCamera` it is the `isActive` read, the `rebootRequired` check and the `setSnoozeEnabled` call. Both are locals, so nothing outside the adapter needs to change. I still need to confirm that neither new name shadows or clashes with another identifier in the same scope, especially in the long xavi branch. Behaviour should not change at all. Any existing adapter binding tests covering the Edimax thumbnail fetch path and the xavi active/reboot/snooze states should pass unchanged, and a successful compile is the main check.